The personal page in the app has three problems. After a network failure while paging, the next pull-up skips a page. If the user-info response arrives after the fragment has detached, the app crashes. On the scan action, nothing happens when the permission branch does not apply. I want failed loads to retry the same page, late callbacks to be ignored, and scanning to open the capture screen in that case.

In the paging failure callback, the code calls recyclerView.settext() and hides releativegif. The comment there says isload stays false, so pull-up still sends requests. But page has already advanced, so the next request asks for the page after the one that failed. I'll reset page to current_num - 1 there so the retry fetches the same page again. I should check how current_num is computed before the request to confirm the off-by-one. The user-info callback calls getActivity().runOnUiThread and, inside the runnable, getActivity().getSharedPreferences. Once the fragment is detached getActivity() returns null and this throws. I'll capture the Activity once, return early if it is null, and use that same reference inside the runnable, so a later detach cannot null it out between the two calls. isAdded() would be an alternative, but the captured reference also covers the inner call.

In onClick, the scan case only requests permissions inside its inner branch, and the outer if has no else. So when that condition is false, the tap does nothing. I'll add an else that sets the intent to CaptureActivity and calls startActivity. The condition is probably a runtime-permission SDK check, and I still need to look at it. Tests should cover: a failed page load followed by pull-up requests the same page; a user-info callback after detach does not crash; and the scan tap when that condition is false opens CaptureActivity.